The activity's dialog, rewarded video ad and alarm members are being renamed, and the reward response listener still refers to them by their old names. It must follow the renamed members so the project builds and reward handling behaves as before.

When the server answers "playGame", the listener dismisses activity.loadingDialog and builds an AlertDialog. On the rewarded path it shows the coin toast and calls activity.scheduleAlarm(). When rewards are not active, it destroys activity.rewardedAd if it is non-null. The activity is moving to pDialog, rewardedVideoAd and scheduleDailyAlarm, so these three references would no longer resolve.

I only rename the references and leave the logic alone: the null check before destroy, the toast text and the branch conditions stay as they are. The sibling listeners need the same treatment. RewardedAdListener and WebViewInterstitialListener use timerStop, setupTimer, sendCoinUpdate, scheduleStop, stopHandler and pendingRunnable, and the AppController debug flag becomes platform. The remaining callers of the activity probably need a look too. A test should check three things: "playGame" still dismisses the spinner, a reward still schedules the alarm, and the ad is destroyed only when it is non-null.